The wish list details SectionViewType builds its cached entry list through a helper imported from an unclear `unnamed` package instead of the Kotlin standard library. The enum should obtain its entries the same way the other list view-type enums in the app do, so all of them rely on the standard runtime and stay consistent.

SectionViewType keeps a static ENTRIES field typed as kotlin.enums.EnumEntries. It fills it once from values() through EnumEntriesUtils.enumEntries, and getEntries returns that shared list. The type already comes from kotlin.enums, but the factory comes from an `unnamed` package. That mismatch is the problem. Sibling enums such as the address form SectionViewType, AddressTransaction, WishListFilterSectionViewType and the adapter's nested enum are moving to kotlin.enums.EnumEntriesKt.enumEntries, so this one should too. The smallest fix is to swap the import and the factory call. Field type, caching and getEntries stay as they are, so callers see no change.

The `unnamed` helper class may still be used elsewhere. I need to check whether it can be deleted once nothing references it. A test should check that getEntries returns the constants in declaration order, matches values(), and gives back the same instance on every call.